After a successful webinar join, the attendee now gets a handouts repository for the session. The register-and-join test's cleanup does not reset it, so the repository leaks into later tests on other test servers. The test's teardown should leave no session handout state behind.

WebinarRegisterJoinTest's stop() currently does two things. It clears MeetingJoiner.dialog, and it resets ApiClientHolder's domain, because the webinar's join pointed the meeting calls at this test's server. WebinarJoinActivity is gaining handout support. On a successful join it calls MeetingInjection.initHandoutRepository with the lifecycle scope, the session token and the meeting key. That repository is probably process-wide, like the API client's domain. If it stays after this test, a later test could see handouts tied to a dead scope and to this server's token.

I mirror what the activity already does before it initialises: I call MeetingInjection.clearHandoutRepository() in stop(), next to the domain reset, with a short comment about why. Resetting in the activity's onDestroy might also work, but test teardown is the dependable place, and it matches how the domain is handled. This needs the MeetingInjection import. Clearing should be harmless when the join failed and no repository was made, though whether clearHandoutRepository tolerates an empty state still needs a look.